The image presenter works, but it is hard to read and easy to break. The `click` parameter is still called `abTest`, even though its type is `RollingSession`. The overlay landing passes its URL under a bare string key that the overlay activity must match by hand. The layout params in the view builders have cryptic names like `milp`, `sllp` and `plp`. I want the names to say what the objects are, and the extra key tied to the overlay activity's own definition, so a later change cannot silently break overlay landings. Behaviour must stay exactly as it is.

In `click`, `ImagePresenter` takes an `Activity`, a `Campaign` and a `RollingSession`, but it names that session `abTest`. It hands the session to `DirectClickHelper.getClickUrl` with the creative's raw click URL and the campaign. When the creative's landing type is "overlay", it builds an `Intent` for the class from `BuzzLocker.getInstance().getLandingOverlayActivityClass()`. It puts the expanded URL under the literal key "url" and starts the activity. If that throws `ActivityNotFoundException`, it logs and falls back to the external browser. Further down, one method pins an optional view to the top right of a `RelativeLayout` through a params object named `milp`. `getItemView` adds a full-size `FIT_XY` `ImageView` through `sllp` and a centered, initially hidden `ProgressBar` through `plp`.

None of this is a runtime bug. The cost is in maintenance. `abTest` suggests A/B testing, so a reader has to check the type to learn it is a rolling session. The short names give no hint which view each params object belongs to. The literal "url" is the riskier part. The overlay activity reads this extra under some key, and nothing links the two sides. If the key is renamed in one place only, the overlay opens with no URL and nothing fails at compile time.

So I rename the parameter to `rollingSession`, which matches its type and the word the nearby comment already uses ("session data"). I rename `milp` to `viewLayoutParams`, `sllp` to `imageLayoutParams` and `plp` to `progressLayoutParams`, so each name says which child it lays out. For the extra, I refer to `LandingOverlayActivity.KEY_URL` and drop the bare string. I could have added a private constant in this presenter, but that would still be a second copy of the key. Owning it on the activity that reads it means one definition for both sides. The class is also what `getLandingOverlayActivityClass()` probably returns by default.

Some points need checking before I finish. I need to confirm that `LandingOverlayActivity` declares `KEY_URL`, that its value is "url", and that the activity reads its extra through the same constant. If the value differs, this change would alter behaviour, and I want none. I also need to confirm that `LandingOverlayActivity` is imported here or sits in the same package. If the host app can swap in its own overlay class, that class probably reads the same key, so referencing the default class's constant still matches.

The parameter rename is local to the method, so overriders and callers of `CampaignPresenter.click` are untouched. Java does not bind arguments by parameter name. The local variable renames stay inside their methods. The rest stays as it is: the `ActivityNotFoundException` fallback, the layout rules (`ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT`), the hidden indeterminate spinner, and the new `AdaptiveScreenImageLoader` assigned on each build.

A test should pin down that clicking an overlay-type creative starts an intent whose extra under the overlay activity's key holds the URL from `DirectClickHelper.getClickUrl` for the given campaign and session. It is also worth checking that the fallback still runs when no activity resolves. For `getItemView`, a light check that the image view fills the parent and the progress bar is centered and starts `GONE` would catch accidental edits to these renamed blocks.